Some field names in the alarm and message models do not say what the fields hold. In AlarmMessage, the value called "mode" actually carries the PDF file tied to the alarm. In Message, "eventId" actually holds the server level, the same value matched against config.level. Anyone reading or using these models gets misled. Both should carry names that match what they hold, with behaviour unchanged.

AlarmMessage takes a string parameter named mode, null-checks it under the label "m", and stores it unchanged in a final field also named mode. That value is really the PDF file for the alarm, so I rename the parameter and field to pdfFile. I keep the check and keep the "m" label, because the label only shows up in failure messages and changing it is a separate matter. Nothing else in the constructor changes: the key still comes from the cleaned texts, and level and source are assigned as before. Because the field is package-visible, every reader of .mode has to move to .pdfFile. Those readers are probably in the files that change alongside this one, but I still need to check for any I might miss.

The same confusion exists in MessageStore. There, eventId holds config.level and is matched against config.level, and the events adapter compares it with server levels. So I rename it to serverLevel across the constructor, the sortKey formula, the ConfigMatcher and the adapter, and update the comments to match. A test should confirm two things: pdfFile keeps the exact string that was passed in, and sortKey is still category * 20 plus the level.